Several fields on Formation have names that hide what they hold. The score lives in `scoreBase`, the penalty-box skater in `leader`, the other team in `parentFormation`, and the team strength in `bufferLimit`. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their meaning, with behaviour unchanged, and the save/resume and match tests should read clearly.

Formation holds a team's goals in `scoreBase`. `readState` adds the saved delta to it, so repeated reads accumulate. The skater serving a penalty sits in `leader`: `callPenalty` fills it only for the first offender without stickFlags bit 4. The opposing team is `parentFormation` and the difficulty rating is `bufferLimit`. The save test asserts that after quitting and continuing, the goal counts survive and the penalized skater is back as `players[1]` with a running `dashTimer`. Written with `leader`, that check reads like it is about captaincy, not the penalty box. I am renaming the fields to `goals`, `penalized`, `opponent`, `rating`, `benched` and `skaterCount` instead of adding accessors or comments. Comments alone would leave every call site just as opaque.

This is a pure rename, so every reader in GameCanvas, MatchTest and this test has to move with it. Any other users of these fields still need a search. The on-disk field order written by the save code must stay the same, because existing saves have to keep loading. The tests should keep pinning the same facts as before. They check that the home and away ids and goal counts round-trip through a save. They check that the period is 1 and the penalized slot is restored with `dashTimer > 0`. They check that the clock is back within two seconds (2 << 12) at or below the saved value. Finally, a match finished with home ahead by one goal should remove the save.